The plugin loading code in WZPluginMgr is hard to read. Its local variable names are misleading: the plugin archive is called a "share zip", the native library folder has two names, one of them for a redundant copy of the same path, and the class loader and host package list have odd prefixed names. Elsewhere in the class, the version-size preference key is spelled out as a raw string instead of reusing the key name the class already has. I want this code tidied so it says what it does, with no change in behaviour.

Right now the load path builds a File from sdkPath, calls it shareZip, and derives a "lib" folder beside it as soSourceDir. It then makes soDirAbsolute, a second File from soSourceDir's absolute path, which points at the same place. That copy is only used for its absolute path, which it passes to updateSoFromCache, WZHostUtils.decodeSoFile and the WZPluginClassLoader constructor. The File(String) constructor plus getAbsolutePath adds nothing here, so I can drop the copy and call getAbsolutePath on the lib folder itself. The path string each callee receives stays the same.

I'm renaming shareZip to pluginZip, because it is the plugin archive at sdkPath. The lib folder becomes soDir. mHostPkgName becomes hostPackages: it is a local variable, not a field, so the "m" prefix is wrong, and it holds an array. zThirdPluginClassLoader becomes pluginClassLoader, which also matches the text the log line already prints. The log tags and messages stay exactly as they are, so nobody's log filters break. The single "game.taptap.egret" entry and the order of arguments to the class loader also stay the same.

In the version-selection code, the size lookup builds its key by joining the literal "plugin_current_version_size" with "_" and the version number. I'd rather use PLUGIN_CURRENT_VERSION_SIZE, the constant for that key, so the read and the matching write can't drift apart. Before swapping it in, I need to check that the constant holds exactly "plugin_current_version_size". If it differs even slightly, lastVerSize would fall back to 0, the size check would fail, and the code would quietly skip a downloaded plugin version. I could add a new constant instead, but that would duplicate one that already exists.

Nothing else should change, since every renamed name is local to its method. For testing, the main thing to confirm is that the library folder path passed to updateSoFromCache, decodeSoFile and the class loader matches before and after. I also want a check that a stored size for a newer version is still read back under the constant's key, so an intact newer plugin is still chosen.